The home screen's Gregorian date never appears. The app builds a date string with the weekday styled, both when the day's prayer times load and on each periodic refresh. That string is never put into the date view, so the field stays empty or stale. The home screen should show today's date in the "dd MMMM, EEEE" form, with the weekday styled. It should show it when the times arrive and again on every refresh tick, so the date stays correct past midnight.

In HomeUiUpdater there are two branches that build the date. One is the branch that handles the day's prayer times. The other is the periodic refresh branch (type 2), which moves sunPositionView to the current time. Each branch formats Date() as "dd MMMM, EEEE" with AppUtils.formatDate, wraps it in a SpannableStringBuilder, and applies a span up to dateStr.length with SPAN_EXCLUSIVE_EXCLUSIVE. Then the result is dropped. Nothing assigns myText to binding.tvDateGregory, while the Hijri date does get written to tvHijriDate. The fix is to set tvDateGregory.text = myText in both branches, right after the span is applied. I also want to update the refresh comment so it says the date is shown again, not just rebuilt. I am not moving the formatting into a shared helper. A one-line fix in each spot keeps the change small, and the duplication was already there.

The home screen test should check both paths on their own. It should clear tvDateGregory and then re-post prayerTimeData's current value through the fragment's viewModel. It should assert right away that the view holds a Spanned with at least one StyleSpan. Then it should clear the view again, wait for the next tick to restyle it, and compare its plain text with SimpleDateFormat("dd MMMM, EEEE").format(Date()). A run that crosses midnight could probably make that final comparison flaky, but the risk is small.